When a bus departure model is passed between screens through a Parcel, its drop-off points and cancellation terms are lost. Only the IDs, seats, pickups and chart info survive, so the receiving screen shows no drop-off options or cancellation policy. Both lists should survive parcelling intact so every screen sees the same departure data.

Today writeToParcel writes four strings, the Seats typed list, the Pickups typed list, then ChartInfo via writeParcelable. The Parcel constructor reads back in that same order. Dropoffs and Cancellation are never written, so after unparcelling they are whatever the constructor leaves them as, probably null, and any code that iterates them on the receiving side gets nothing or crashes. I'll write both lists after Pickups and before ChartInfo, and read them in the same position. Order is the whole contract here, and a mismatch would corrupt ChartInfo, so I'm also updating the constructor's doc comment that states the order.

For the lists I'm using writeList and readArrayList with each model's class loader, not the typed-list calls used for Seats and Pickups. Those calls need a CREATOR on BusSeatsAvailDropModel and BusSeatsAvailCancellationModel, which I'd have to check for first. writeList also carries a null list through as null, just as the typed read would. That means both model classes still need to be Parcelable or Serializable, and I'll check that. A test should build a model with non-empty drop-off and cancellation lists and non-null ChartInfo, round-trip it through a Parcel, and assert that all fields match, including null lists.